In the download list, a failed item's row still shows its last progress text, so it looks stalled rather than failed, and any error message the item carries is never shown. The row should show the failure message, or a "failed" status when there is no message, so users can tell failed downloads from running ones.

Right now downloadItemRow always composes item.progressText as the third text after the title and author. It never looks at item.status or item.message. A download that errored out keeps showing whatever progress text it last had. The row also carries no status of its own for anything downstream to read, and a test can't check it either. DownloadListItems.DownloadItem now composes its row through downloadItemRow, so fixing it here also fixes the route's list.

I'll choose the text in one place. A non-empty message comes first. If there is no message and status is -1, the row shows the localized status_failed string through B1_2.L with the composer. Every other item falls back to progressText as before. I'll treat an empty message the same as a null one, so a blank string can't hide the status. I'll also set "status" on the node. A test should check three cases against the route: a failed item with no message shows the failed string, a message beats it when one is present, and a running item keeps its progress text.